On the parent-meeting sign-in screen, loading a second or later page goes wrong. The "signed" and "unsigned" count headers land on rows from the first page instead of the newly loaded rows. Once the list has collected 30 or more rows, pull-up keeps offering more data even after the server returns a short page. The wanted behaviour: each loaded page marks its own group headers, and load-more stops when the latest page is short. That way users see correct counts and no endless empty pull-ups.

Today composeData appends the signed rows and then the unsigned rows of a page onto mDataList. It indexes the headers as if the page started at position 0. The last signed row is taken at getSignInArrayList().size() - 1 and the first unsigned row at getSignInArrayList().size(). On a refresh the list is probably empty first, so that works. On a load-more the rows already in mDataList shift everything, and the flags plus the counts are written onto earlier rows. The has-more check has a related fault. It compares the size of the whole accumulated mDataList against 30. After the first full page that total stays at 30 or above, so paging never turns off.

My fix is to record mDataList.size() before appending, as an offset, and add it to both header indexes. I also want to base setHasMoreData on the size of this page alone, signed plus unsigned, at 30 or more. I could instead compare old and new totals, but the page's own list sizes are simpler and say the same thing. The branch with no signed rows still marks index 0, and only on refresh, so it stays correct without an offset. The comments describing the rule need updating too. A sibling fragment has the same composeData pattern with a threshold of more than 10, and it gets the same treatment.

Tests should cover these cases:
- A refresh with 5 signed rows flags indexes 4 and 5.
- A second page appended after 30 existing rows flags indexes offset + signed - 1 and offset + signed.
- A page of 28 rows turns has-more off, even when the accumulated total is larger.
- A page with only unsigned rows during load-more does not touch index 0.